The observer that drives the floating clock screen works, but it is hard to read. Its parameters and locals carry meaningless names such as obj, i, i2, bool, str2, floatingClockActivity2, imaskView, upperPatternArray and pattern. A reader cannot tell which value is the date toggle, which is the text size, or what i2 holds. I want descriptive names throughout: for the observed value, the owning activity, the visibility value, the segments and the views. Behavior must stay exactly the same, including the null-check messages, so later changes to the clock screen are easier and less error-prone.

ClockObserver dispatches on kind, which the constructor sets. Kind 0 takes a FlipClockBean. It sets the mask's background color, clears the mask, adds one ImageView per segment with layout rules chosen by alignment ordinal, flips the clock, recolors the date and week text and updates the floating layout. Kinds 1 and 2 show or hide the date or week view. Kinds 3 and 5 restart ticking. Kind 4 applies a text size string. Kind 6 sets the card-style switch to the inverse of the value. Kinds 7 and 8 delegate to static methods on the activity, and every other kind casts the value to String and calls onFloatingSizeChanged. The logic is fine. The trouble is that nearly every name is positional or numbered, so the code says nothing about intent.

The fix is a rename and nothing more. The value becomes value. Each case's owner local becomes activity. The bean becomes bean. Mask, segment array and loop element become maskView, segments and segment. In cases 1 and 2, the Boolean becomes showDate or showWeek and the text view becomes dateView or weekView. The string in case 4 becomes textSize. The shared int i2 becomes visibility. It starts at 8 and cases 1 and 2 set it to 0 only when the flag is true. The constructor's parameters become owner and observerKind. I considered going further, for example using View.GONE and View.VISIBLE instead of 8 and 0, or turning the ordinal switch into something clearer. I am holding back on purpose. The existing comments already explain those numbers, and a pure rename is easy to check line by line. Mixing in logic changes would make the review harder.

Collisions are the main thing to check. Cases 0 through 6 each have their own braces, so I can declare activity again in each one without a clash. Cases 7, 8 and default declare no locals. visibility lives outside the switch and only cases 1 and 2 touch it, so its scope does not change. In the constructor the parameter owner shadows the field, but the assignment already goes through this.owner, so the field still gets the argument. I leave the unread bool2 locals in cases 3 and 5, and the bool2 in case 6, as they are, to keep the scope narrow.

The literal strings passed to Intrinsics, "this$0" and "it", stay as they are even though the variables around them get new names. They are message text, and changing them would change what a failure reports. The same goes for every cast. Case 6 still negates the Boolean, which still throws on null, and the default branch still throws ClassCastException on a value that is not a String.

The same cleanup applies elsewhere in the clock and home code. LiveDataObserver and ToggleObserver get value for their onChanged parameter, and ToggleObserver's constructor takes observerKind. AnimationEndListener's locals and constructor parameters become activity, owner and visible. HomeFragment's helpers take title and loading, and its dialog local becomes promoDialog. SettingsBinder names its rows hour24Row, secondsRow, weekRow and dateRow. Keeping the vocabulary consistent across these observers is most of the benefit.

Since behavior should not move, a test should pin down observable effects per kind. Kind 1 with true makes clock_date visible and with false makes it gone, and kind 2 does the same for clock_week. Kind 6 sets switch_card_style to the inverse of the value. Kind 0 with null segments leaves the mask empty, and with segments it replaces the previous children rather than adding to them. An unknown kind with a non-String value throws ClassCastException. The constructor should store the owner for any kind.